The lock screen's actions are split awkwardly. Opening biometric enrollment and leaving the lock screen are written out inside a generic action dispatcher rather than belonging to the lock screen activity. The dispatcher's unlock entry also calls a method the activity does not have under that name. The lock screen should own its unlock, enroll and exit behaviour in one place, so the Compose lock screen and its tests can rely on it.

Today the dispatcher's `invoke` handles kind 1 by casting the receiver to `AppLockActivity` and building the enrollment intent itself. On Android 11 and later that intent is `ACTION_BIOMETRIC_ENROLL`, asking for strong or weak authenticators; older versions get `ACTION_SECURITY_SETTINGS`. Kind 2 reads `changeBiometricLock` and `lazyState` from the activity to choose between `moveTaskToBack(true)` and `finish()`. Kind 0 already calls `authenticate()`, but the activity still names that method `startAuthentication`, so the two do not line up. The dispatcher knows too much about the activity's internals, and the new lock screen composable plus its back handling need the same behaviour without going through these numbered branches.

I'll move the two bodies into `enroll()` and `exit()` on `AppLockActivity` and rename `startAuthentication` to `authenticate`. Kinds 1 and 2 then become one-line delegations like kind 0. The behaviour has to stay exactly as it is: the SDK check stays at `Build.VERSION_CODES.R`. `exit()` still sends the task to the back when `changeBiometricLock` is null or the state is locked, so the lock screen stays in front, and it finishes only otherwise. The activity needs the `Intent`, `Build` and `Settings` imports. The dispatcher's now-unused imports probably need a look. A test should check that a locked app leaves the lock screen in front rather than finishing it, and that a successful biometric answer unlocks.